The per-DocumentType lookups (DAO class, ephemeral DAO class, list title, feature name and similar) are exposed as getter-style functions. Call sites mix `getDaoClass(documentType)` with `documentType.getDaoClass()`. They should read as plain properties on DocumentType, so usage is uniform and idiomatic Kotlin across jobs, presenters and pages.

KeepZombiesJob resolves its GenericDocumentDao lazily through LazyInjector.instanceFromType, passing `documentType.getDaoClass()`. The same lookup is written two ways across the codebase. Some callers use the free-function form `getDaoClass(documentType)`, and others use the extension-call form. In two places, the zombie fetch and delete jobs, an extra `Any` type argument is also passed to instanceFromType. The value depends only on the DocumentType, so it fits naturally as an extension property.

I'm turning the helpers into extension properties in the datastore model package: daoClass and ephemeralDaoClass, plus documentListTitle. In uipattern, featureName and documentFetchingText get the same treatment. After that every caller, including this job, imports `daoClass` and reads `documentType.daoClass`. The other call sites in jobs, presenters, deep-link actions and pages need the same import and call update. The dropped `Any` argument on instanceFromType still needs a check against the injector's signature. Behaviour should stay the same: each document type still maps to the same DAO. A test should confirm that for every DocumentType the property returns the DAO class the old function returned.